The DailyMotion player screen still resolves its radio through RadioManager, while other parts of the app, such as the new playlist screens, look radios up through ScheduleManager. I want the player to use that same single source, so it gets the same Radio as the rest of the app. Code outside the activity also needs to read its current radio, content, replay, replay id and streaming tagger, and today it cannot.

Today the activity looks up the radio inside launchIo with radioSlug?.let { RadioManager.getRadio(it) }. It then picks a branch: a replay id beats a parcelled replay, and live or web radio is used only when neither is present. I only need to change where the radio comes from, so I'll swap the call to ScheduleManager.getRadio and drop the RadioManager import, leaving the branch order alone. Before relying on it, I still need to confirm that ScheduleManager.getRadio takes the slug, returns a nullable Radio for an unknown slug as the old call probably did, and can be called from the IO context this runs in. A null radioSlug still leaves radio null without any lookup, which I want to keep.

The second need is access. Helpers that probably live outside this class have to read radio, content, replayId, replay and tagger. I'll drop private on just those five and leave schedule, videoUrl, people, radioMode, state and startToPlay private, since nothing is asking for them. This is the same kind of widening as PlayerPresenter and SwitchMusicSource, rather than adding getters one by one. A test should check that a known slug gives the same Radio as before, that null or unknown slugs give null, and that a replay id still wins over a parcelled replay.